Two address searches let the user add a custom address through a form that opens as a separate fragment destination. Because the search closes as the form opens, the saved address has to be passed back to whoever opened the search. Today each search does this with its own copy of the same listener-and-forward logic, so a fix to one can miss the other. The wanted outcome is one shared way of passing that address back, so both searches behave the same and later searches can reuse it.

In CustomAddressDismissAction, invoke takes the search fragment's parentFragmentManager and builds a result key from its KEY_ID argument. It registers a listener for CUSTOM_ADDRESS_RESULT, owned by requireParentFragment(). When the form saves, the listener reads the GeoPoint from the bundle with the deprecated getParcelable. If there is no point it does nothing. Otherwise it sets a new fragment result under the search's key, wrapping the point as a PointSelection of point.toParcelableGeoPoint(). OneRowSearchScreenHostFragment repeats the same steps in its onAddCustomAddress lambda. Only the key, RESULT_KEY, differs, along with the payload, OneRowSearchResult.Selected(point) with the raw GeoPoint.

I'll move this into one top-level function in this file, taking the search Fragment, the key, and a lambda from GeoPoint to Parcelable. That covers the only real difference between the two copies: what gets wrapped around the point. One copy converts to a parcelable GeoPoint and the other passes the point through. A fixed result type or a subclass would not cover both payloads. The lifecycle owner stays the parent fragment, because the search itself is gone by the time the form returns. The listener's manager stays the search's parent manager, and the missing-point early return is kept.

The file needs Parcelable and Fragment imports. CustomAddressDismissAction shrinks to computing the key and calling the new function. The one-row search host drops its own listener and its bundleOf, GeoPoint and CUSTOM_ADDRESS_RESULT imports, calls the shared function, then navigates as before. For tests, I'll pull the one-row search's "type and pick" helper into a shared helper so StopsEditingTest and OneRowSearchScreenTest both use it. Those tests should still show that a picked address reaches the opener. A test saving a custom address through the form and checking that it arrives under the search's key would cover the shared path itself.